The test-speed history screen's binding exposes its list and header as historyRecycler and topView. The other history and list screens use recyclerView and titleBar for the same roles. Rename these fields so activity code can refer to them the same way on every screen.

ActivityTestSpeedHistoryBinding currently declares two @NonNull public final fields, historyRecycler (a RecyclerView) and topView (a View). The protected constructor assigns them in that order. The ping history binding uses recyclerView and titleBar for the same kind of views. The online devices binding also uses titleBar for its header. Because the names differ, code that works across screens has to special-case this one. The fix is a rename: recyclerView and titleBar. I keep the constructor's parameter order as RecyclerView first and View second, and keep the types the same.

The Impl subclass passes bindings[2] as the RecyclerView and bindings[1] as the header View, in that order. Its comment mentions the old names and needs updating, but the argument order stays the same. Any activity or adapter code that reads historyRecycler or topView probably needs updating too, and I still need to check for those references. A compile check, plus confirming the list still populates and the header still renders, should be enough.